Analytics events across the app are sent through a method called US2fMa, whose name is unclear and which takes the bundle first and the event name second. The call sites are hard to read and easy to get wrong. Every event should be logged through the standard, clearly named analytics call, event name first and parameters second. The events, names and parameters must stay exactly as they are today.

Right now the purchase flow in ActionDispatcher logs "purchase" with a bundle holding item_id. Through planAnalytics it also logs one of "onPS_one_month", "onPS_consume_three_months_pro" or "onPS_consume_year_pro_no_trial", chosen by a switch on the sku's hashCode plus an equals check. All of these go through US2fMa(bundle, name). The name says nothing about what the method does, and the reversed argument order invites swapped arguments. I want each call to use logEvent(name, params), which is the familiar FirebaseAnalytics signature. The swap is mechanical: put the event string first and pass the same bundle or null second. I leave the hashCode dispatch and the null bundles as they are, because the goal is to keep behavior identical and not to restructure the code.

The same call pattern shows up in many other files, Kotlin and Java, including safe-call sites like firebaseAnalytics?.US2fMa. Every one of them needs the same switch, so I'll search the project for any remaining US2fMa uses. A test should check that each sku branch reaches planAnalytics with the right event name and a null bundle, and that "purchase" still carries item_id.